Opening an event's details screen when I have already answered the invitation re-sends my answer to the server, as if I had just tapped Yes or No again. Only pressing a button myself should submit a confirmation, not the screen restoring my stored answer. Separately, the pending-count title shows the placeholder text "uhmm" and should show "0".

Today setConfirmationButtons reads event.response and, for 3 (attending) or 1 (not attending), sets confirmYes or confirmNo checked so the UI reflects the saved answer. But each of those buttons has an OnCheckedChangeListener that, whenever it ends up checked, unchecks the other button and calls confirmEvent. The listeners do not care whether the user or the code changed the state. So restoring the saved state probably calls confirmEvent and re-submits a response nobody asked to send, and it may also mark the screen as modified. I could remove the listeners and reattach them around the restore, but the setup comment already shows care that the two listeners don't fight each other, and moving that wiring around is easy to get wrong. A simpler option is a boolean field, restoringButtons, set to true at the top of setConfirmationButtons and cleared at the end, with both listeners checking it before acting. Response 0 and other values still leave the buttons untouched, and the flag is reset either way.

The one unrelated fix is the PENDING case in the title switch, which returns "uhmm" and should return "0". A test should open the screen with response 3 and with response 1 and check that the right button is checked and confirmEvent is not called. Tapping a button afterwards should still call confirmEvent with the matching value and uncheck the other button.